A Texture that is serialized and then read back loses its width and height: both come back null, so a deserialized texture lacks the sizes it had before. Sizes should survive a round trip, and streams written before this should still load, with sensible default sizes.

Right now writeObject puts a leading int of 0 on the stream, then the cached image if toCachedImage returns one, otherwise d_image. readObject reads that int, ignores it, and reads the image. d_width and d_height are never written, so after deserialization they are null, and anything that uses the texture's size probably breaks.

The leading int already sits in every existing stream, so I can use it as a format version instead of adding a new marker. I write 1, and after the image I write d_width and d_height as objects. On read, a version above 0 means I read both back as UnitDouble. Version 0 means an old stream with no sizes, so I use DEF_WIDTH and DEF_HEIGHT, the same defaults the Texture(Image) constructor applies. A test should round-trip a texture with non-default sizes and check that they match. A second test should read a stream that starts with 0 and holds only an image, and check that the sizes come back as the defaults, not null.